In the gift-tip handling of the live activity, the local Message built for the gift tip is called msgGift2. That name sits right next to msgGift and is easy to confuse with it. Rename the local so its role is clear, with no change in behaviour.

Right now the code builds a Message named msgGift2, sets what to MSG_CODE_17 and obj to msgGift, and hands it to postMessageDelayed on giftExecutor with 1400. The existing comment explains the timing: the worker sends the message first and then sleeps, so the single-thread executor spaces queued gift tips at least 1.4 s apart. The name msgGift2 suggests a second gift rather than the Android Message that carries the tip, and its closeness to msgGift invites mistakes when editing.

I'm renaming it to giftTipMessage, a purely local rename inside this block. The MSG_CODE_17 value, the obj payload, the executor and the 1400 argument stay exactly as they are. I'm not considering a shared constant or a helper, because that would go beyond a rename. No other file references this local, so nothing else changes. No behavioural test is needed beyond confirming that gift tips still post and stay spaced.